Several datatype definitions (ST, II, CR, BL, EIVL and probably others) each carry an identical set of three overrides. The overrides make model properties read their status, node and value from the XML properties of the same name through DefnProps. This copy-paste is easy to get out of sync, and a new datatype has to remember to repeat it. I want that behaviour declared once and shared by every datatype that needs it, with no change in how properties resolve.

Right now DefnST extends DefnANY directly and overrides getPropertyStatus, getNodeForProperty and getProperty. Each override wraps the superclass result in DefnProps.status, DefnProps.node or DefnProps.value. DefnII, DefnCR, DefnBL and DefnEIVL have the same three methods, identical line for line. The need is purely structural: the duplication has no variation between classes, so a shared abstract class between DefnANY and these definitions is the natural home. A static helper would not help, because DefnProps already is that helper and the duplication is in the override wiring itself. Giving each class a constructor call into DefnProps would also not work, because the hook points are protected overrides.

So I introduce an abstract DefnXmlProperties extending DefnANY. It holds the three overrides and a pass-through constructor. I then re-parent DefnST to it and drop its copies. The now-unused ANY and Node imports in DefnST go too. Whether other imports like Property are still referenced needs a check per file. The chain of super calls still ends in DefnANY, so resolution order is unchanged. Any datatype that needs different behaviour keeps extending DefnANY. Tests should pin down that property status, node lookup and values for ST (text, language, attribute value) and the siblings resolve exactly as before.